The test helper class (TestBackend) can open screens and find fragments, but it gives tests no way to tap things the way a user does. Tests call performClick directly on views that may be hidden, have no size, or sit in preference rows that were never scrolled into view. They also ignore ButterKnife's debouncing. Tests then pass on taps no real user could make. We need taps that fail unless the view is actually on screen, including taps on preference-screen rows.

Today the test backend offers looper and fragment lookups but nothing for input, so each test clicks views on its own. A bare performClick skips what a user meets. The view may not have been laid out yet, or it may be gone or sized zero. ButterKnife's DebouncingOnClickListener also drops a second click until the post that re-enables it has run on the main looper. I want one tap helper. It advances the main looper by a short 20 ms so a frame can lay the view out. Then it requires isShown with a non-zero width and height, throwing an AssertionError otherwise. Then it clicks and idles the looper again so follow-up posts and the debounce reset run. Idling before the check matters: checking first would wrongly fail freshly opened screens.

Preference rows need their own path. Rows off screen have no view holder, so I ask the list adapter, through PreferenceGroup.PreferencePositionCallback, for the key's adapter position. A negative position means the preference isn't shown, and the test should fail clearly rather than NPE. Then I scroll to that position, let the looper lay the list out, and tap the row's itemView. Tests should cover a tapped hidden view throwing, and two quick ButterKnife taps both landing. The screen tests that use raw performClick probably need moving onto these helpers.